Team invites (message 2304) and trade requests (message 2816) from the action request screen send four zero bytes before the target id, so the body does not match the intended 4-byte layout that holds only the target id. Both requests should go out with that layout. The screen should also use the renamed count accessor on the task list so it keeps working with the rest of the code base, with the leader and full-team checks behaving as they do now.

Right now both request builders create a NetMessage, set its id and kind, call writeBytes with a fresh four-byte array, and then call writeInt with the target id. Since writeBytes appends, the body probably ends up as four zero bytes followed by the id, not the single 4-byte field that the intended layout calls for; the comment on the trade path calls four zero bytes then the target id the "same layout" as the invite. The same mistake exists in other senders, such as message 18 and the pair message 4118, and those are being fixed alongside this one. So I'll use setPayload to give the message a body of the right size, and let writeInt fill it, instead of appending padding. I still need to check that setPayload followed by writeInt puts the id inside that body and doesn't append after it.

The team path checks the task list before it sends. If the list has entries and isRunning is false, it shows a message and returns. If the count equals TaskList3.stateCode, it shows the full-team message. With an empty list it sends the invite at once. I'm only swapping size() for getCount(), so the conditions stay exactly the same: greater than zero, and equal to stateCode. Other callers of size() on TaskList3 still need a look so the rename is applied everywhere.

A test should capture the encoded bytes for 2304 and 2816 and confirm the body holds the target id with no leading zeros. It should also confirm that an empty task list still sends the invite, and that a count equal to stateCode still shows the full-team message without sending.